The custom toast meant to appear just below the preview shows up in the wrong place, usually overlapping or above the preview. Its vertical position should line up with the preview's bottom edge on screen, so the message reads as tied to the preview and does not cover it.

Right now the offset passed to toast.setGravity with Gravity.TOP is the sum of AppUtils.pxToDp(self.previewLayout.height) and anchorCoordinates[1]. The anchor y coordinate is a raw screen position in pixels, and setGravity's y offset is in pixels too. Only the height is converted to dp, so the sum mixes units. On any screen with a density above 1 the height shrinks, and the toast lands too high, inside the preview. The comment even gives the example 40 + 300 = 340 as if both terms were in the same unit.

The fix is to drop the pxToDp conversion and add the pixel height straight to the anchor y. I also need to reword the comment to say pixels. I considered converting the anchor to dp instead, but that would still hand dp to an API that expects pixels, so that is wrong. The gravity, x offset of 0 and custom view assignment stay as they are. One edge case is a height of 0 before layout, which would put the toast at the anchor's top. A test should check that the offset equals height plus the y coordinate, without scaling, on a density other than 1.